The pending-case list lets a user search by name, but nothing proves that a keyword containing "&" or a space reaches the server unchanged. If such a keyword were split or mangled, searches like "甲&乙 丙" would return the wrong cases. The list should match exactly the name typed.

The pending-case test in SubCenterPendingTest already seeds cases, opens DaibanCaseListActivity from the hub and checks the csqk and bjsysj filters. It never types a name keyword, though. A keyword with "&" or a space is the case most likely to go wrong when it is put into a query string. I want the test to seed a case named "甲&乙 丙" and, next to it, one named just "甲". If the keyword were cut at "&", the "甲" case would match instead, so this pair tells exact matching apart from truncated matching.

The test selects index 1 on spinner_type, which I take to be name search, and idles the main looper. It then runs the existing search helper expecting one row, and asserts that the first row's id text is "2803(一般)". Afterwards it resets spinner_type to 0 so the filter checks that follow still start from the default search mode. No production code changes here. If the assertion fails, the encoding in the list's request-building code still needs a look.